When the controller applet starts, `init()` resets the JVM-wide security manager to null. This discards whatever security manager the host environment installed and affects everything else running in that JVM. Starting the applet should leave the current security manager in place. The startup test should confirm this while still checking the existing startup output.

At the moment `AppletControle`, in the startup path that comes before the `jso` JavaScript callbacks, calls `System.setSecurityManager(null)` without any condition. That overwrites a global setting the applet does not own. The host may depend on that manager, and any other code or test in the same JVM loses it too. The fix is simply to remove that call. Nothing else in startup probably depends on the manager being cleared, but the startup flow still needs a look to confirm that.

In `laPageEstRappeleeAuDemarrage` I install a permissive `SecurityManager` whose `checkPermission` allows everything, so the test itself does not get blocked. I then run `new AppletControle().init()` through `sortie` and assert with `assertSame` that the very same instance is still installed afterwards. A `finally` block resets the manager to null so later tests are not affected. The existing ordering checks on imHere, imVal, driverOk and "Dr : true", and the sysInfo check, stay as they are, so the test still pins down that startup behaves the same apart from leaving the manager alone.